Three display bugs need fixing. In the time-base popup, a list row that once showed the selected value stays checked after it is reused for a different option, so several rows can look selected. The status bar view measures itself far shorter than the real status bar height. The settings menu's reset radio button does not show as checked when the menu opens. Users see wrong selections and a broken layout.

StringChoiceAdapter.convert only calls setChecked(true) when the row's name equals selectedValue, and it never clears the check otherwise. A recycled RadioButton therefore keeps its old checked state. I'll set it on every bind from name.equals(selectedValue), which still checks nothing for a null selectedValue. StatusBarView.onMeasure divides statusBarHeight, which is already in pixels, by scaledDensity and rounds, so it shrinks the view. It should measure to statusBarHeight directly.

FragmentResetBindingImpl passes bindings[4], [3], [2] into the resetRadio, gvRadio, alignRadio constructor slots, which looks reversed. FragmentResetBinding also drops resetRadio. I'll pass them in ascending order and keep resetRadio as a field, so the fragment can probably check it. That fragment code still needs a look. For AppStartTest, I'll set FreqIndex(0) before opening the btn_x popup. The test should check that the status bar's measured height equals statusBarHeight. It should also create one view holder from the rv list and bind it to positions 0 and then 1, asserting the row is checked first and unchecked after. A menu test should assert btn_reset is checked.